The ABS protocol check screen runs its Wi‑Fi probing in a background task. Two things go wrong. First, when a protocol answers, the probe only leaves its current retry loop and keeps sending header commands for the next address, even though the answer is already known. Second, if the user leaves the screen while probing and comes back, the check does not start again, so the screen sits idle. Once a protocol responds, probing should stop. When the screen comes back to the foreground after an interrupted check, the check should start again, unless the activity is closing.

Each protocol probe in `TaskCheckProtocol` sends a command, retries a few times, and on a matching response calls `publishProgress(100, code)` and sets `i = 3` to end the retry loop. That only ends the inner loop. In the two‑header probes, the code still sends the second header ("ATSH6C 29 F1" after the first "60" match, "ATSH81 29 F1" after the first "C1" match) and probes again. A second match can then publish a second result code. Setting the loop counter is the only "done" signal the task has. Nothing downstream can tell that a result was already found.

I want a signal that lasts past the loop, and AsyncTask already has one. Calling `cancel(false)` right after each successful `publishProgress` marks the task as cancelled without interrupting the thread mid‑command. Passing false matters because the worker is in the middle of socket I/O and `SystemClock.sleep`. An interrupt there could leave the adapter half‑configured. Before each second‑header probe I return early when `isCancelled()` is true, so a first‑header match skips the follow‑up. I keep `i = 3` as it is so the current loop still exits the way it does now. A separate boolean field would also work, but it would duplicate state AsyncTask already tracks. `onPause` probably cancels the task too, so one flag covers both "result found" and "interrupted".

For the interruption case, I add `onResume`. It creates and executes a fresh `TaskCheckProtocol` when the existing one is non‑null, cancelled, and the activity is not finishing. The cancelled check keeps the first resume from starting a second task next to the one probably started in `onCreate`. The `isFinishing()` check keeps a closing activity from launching work.

Because both paths now set the same flag, `onResume` cannot tell "cancelled because a protocol matched" from "cancelled by pause". I need to check what the success code leads to. If it navigates away or finishes the activity, the guard holds. If not, returning to the screen would probe again. I also need to check how `onProgressUpdate`, `onPostExecute` and `onCancelled` react once the task is cancelled. AsyncTask drops `onPostExecute` for a cancelled task, and any code there that handles "nothing found" or routing after success must not be lost. The cancelled flag also needs checking in the other probes that run after a match, not only the two header pairs I guard here.

A test should pin down the following. A match on the first "60" or "C1" response produces exactly one progress result, and the second header command is never sent. Pausing during probing and then resuming starts a new probe run. Resuming while the activity is finishing starts nothing.